The generated navigation directions to the inspection and action detail screens use different argument names depending on the call site: inspectionSourceForAnalytics, inspectionSource, source, and so on. The analytics source argument, and the id and action arguments, should have one consistent name across every caller. That makes navigation code predictable and keeps callers compiling when the nav graph is unified.

In MyTodosListFragment, the call to myTodosListFragmentToInspectionFragment passes the analytics origin as inspectionSourceForAnalytics. The call to myTodosListFragmentToActionDetailsFragment passes it as actionSourceForAnalytics. Other screens reach the same destinations through arguments named inspectionSource, source, templateId, actionId or inspectionAction. The argument names come from each nav action's declaration, so every caller ends up with its own variant. I'm settling the destination arguments on id, action and callerSource, and every generated Directions call then has to follow.

Here I only rename the named arguments to callerSource and keep the positional inspectionId, actionId and InspectionAction.START_FROM_MY_TODO as they are. Positional use still works if the first parameter becomes id, provided the order stays id, action. I should check that in the nav XML. The same renames reach StartedListFragment, the bottom sheets, CommonListFragment and MainNavDirections. Compiling the project is the main check. A small test could also confirm that the HOME_MY_TODOS source still reaches the destination's args.